When unblocking a user fails, the "解除封鎖失敗" error message is supposed to appear in the blocked-users screen, but it gets wiped almost at once and the user never sees why the unblock did not work. The message should stay visible after the list refreshes.

In the catch branch of the unblock flow, the code writes the failure text into `_uiState.errorMessage` and then calls `reload()`. `reload()` launches a fresh coroutine on `viewModelScope`, and the first thing it does is `copy(isLoading = true, errorMessage = null)`. So the error I just set is cleared by the refresh I triggered. Reordering alone would not help, because `reload()` only launches and returns right away. The refresh has to finish before the message is written.

I'll move the body of `reload()` into a private helper that returns the launched `Job`. `reload()` keeps its fire-and-forget behaviour for other callers. In the catch block I call the helper, `join()` it, and only then set the error. The catch already runs inside a coroutine, since the unblock call is suspending, so `join()` is allowed there. One side effect: if the refresh itself fails, its own error message gets replaced by the unblock failure text. That seems acceptable. A test should check that after a failed unblock settles, `errorMessage` holds the unblock failure text and `isLoading` is false.